The UI lambdas return `l5.q_2.a` as their "no result" value, which is an unclear name for Kotlin's unit value. They should return Kotlin's own `Unit` so the intent is readable and matches what Kotlin callers expect. This applies here and across the other UI action and content classes.

In `LottoCheckboxAction`, both branches of the switch update the selection state and then return `l5.q_2.a`. Its role is clearly the unit return of a Kotlin function type, but the name says nothing about that. Sibling classes such as `LoadSetAction`, `ToggleAction`, `PermissionContent` and `CardContent` return or cache the same value. Some of them hold it in a local typed `l5.q_2`. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The selection logic using `m5.A_2.a`/`b` stays exactly as it is.

I'm not keeping a local alias or a shared constant because the aim is a name readers recognise at once. Where a local `unit` variable exists, I'll retype it to `Unit` rather than remove it, so its uses don't change. This only works if `l5.q_2.a` really is the same object as `Unit.INSTANCE`, so I still need to check that. Otherwise identity comparisons by callers could behave differently. A test should invoke each branch and assert that the return value is `Unit.INSTANCE` and that the selection set is updated correctly.